The camera encoder picks the device pixel format and the output file extension from literal values scattered through the code: the number 875967048 for H.264, 0 for H.265, and the strings "video/avc" and "video/hevc" for the MIME type. The same values repeat across the support checks, the capability logging, the pixfmt setup and the file naming, and in the other encoder class too. Nothing ties them together, and a typo in any one copy would fail silently. Please replace them with shared named definitions without changing any behaviour.

Right now CameraEncoderv2 compares mMimeType against the string literals "video/avc" and "video/hevc" in two places. One builds the recording file name, picking ".h264", ".h265" or ".raw". The other chooses which pixfmt to pass to vhdVideoDevice.setParameter inside the synchronized block. The pixfmt itself is a bare integer: 875967048 for H.264, which the other encoder's comment calls fourcc 'H264', and 0 for H.265. The same integers appear in isSupportH264 and isSupportH265, which check getSupportedPixFmt, and in the capability logging that calls getSupportPixelSize and getSupportFrameRate. That logging already labels its output "Parameter.PIXFMT_H264" and "Parameter.PIXFMT_H265", yet it passes the raw numbers. The labels and the values can drift apart with nothing to catch it.

Nothing is broken today. The risk is maintenance. Each codec value is written at least four times in this file and again in CameraEncoder. The H.265 value of 0 is especially easy to misread as "unset" or "default". I want every use to go through one definition so that each value has a single source.

For the MIME strings I'll use MediaFormat.MIMETYPE_VIDEO_AVC and MediaFormat.MIMETYPE_VIDEO_HEVC. They are the platform's own constants, hold exactly "video/avc" and "video/hevc", and CameraEncoder already compares against them. That means one new import. For the pixel formats I'll reference Parameter.PIXFMT_H264 and Parameter.PIXFMT_H265, the names the log lines already use. A local private constant in each encoder class would be another option, but it would duplicate the values across classes again. The device's Parameter type is the natural owner of its own format codes. I still need to check that those two constants exist there and hold exactly 875967048 and 0. If they don't, the device receives a different pixfmt and the support checks start returning false. This is meant to be a pure rename, so the values must not change.

Behaviour around the edges should stay the same. A MIME type other than AVC or HEVC still sends no pixfmt and still produces a ".raw" file. A null mMimeType would still throw on equals, just as it does now. I'm not fixing that here. The calls stay inside their synchronized(lock) sections, and the parameter key "pixfmt" is unchanged. CameraEncoder gets the same substitution in its native_setParameter call, and its stale fourcc comment goes away because the constant name explains itself. CameraEncoder changes alongside, and anything else that still uses the raw integers should probably move over too.

A test should confirm that the constants equal the old literals: 875967048 for H.264, 0 for H.265, and "video/avc" and "video/hevc" for the MIME types. It should check that isSupportH264 and isSupportH265 return true when getSupportedPixFmt contains those integers and false when it doesn't. It should also check that the generated file name ends in ".h264", ".h265" or ".raw" for AVC, HEVC and any other MIME type respectively. Finally, it should verify that setParameter receives the expected pixfmt for AVC and HEVC and is not called with "pixfmt" for other MIME types.